Subscribing never delivers retained messages. When a client publishes with the retain flag and another client subscribes later, the new subscriber receives nothing until a fresh message arrives. The broker should keep the last retained message for each topic and hand it to a subscriber when it subscribes. Later subscribers should see only the most recent retained message, not older ones.

In the subscribe path, once the filter passes the Perl5 pattern check and is added through subscribeService, the code builds `retain` as a brand-new empty HashSet. The non-empty check that follows therefore always fails, and `publish.publishMessage(topic, it)` is never reached. The replay logic is already there but has no data. On the publishing side nothing is stored yet either, so I have to handle both ends. MqttPublish should write a row through MqttRetainMessageDao whenever the fixed header carries the retain flag. It should first delete the existing row for that topic with retain "1" and then insert the new one, so each topic keeps only one retained message. The DAO needs two new calls for this: a select by the retain column and a delete by topic plus retain.

On subscribe, I inject the same DAO and fill the set from `selectByRetain("1")`. Each entity is turned into a MessageEntity through `publish::toMessage`, which probably rebuilds the payload from the stored string. Reusing the existing set and forEach keeps the change small. The select does not filter by topic, so whether publishMessage limits delivery to the subscribed filter still needs a look. The test should publish two retained messages to one topic, then subscribe, and check that only the second arrives. It should then check that a normal non-retained publish still reaches the subscriber.